When setProgress is called on the circle progress view while an earlier progress animation is still running, the two animations fight over the ring and it flickers or jumps back. A new call should take over smoothly from wherever the ring currently is.

Right now setProgress makes a fresh local ValueAnimator every time. It animates from this.progress to the target, and its update listener writes each animated value back into this.progress. Nothing keeps a handle on the animator, so an older one keeps running after a newer one starts. Both listeners then write to the same field on each frame, and the ring alternates between two trajectories. The old animation may also finish last and leave the wrong value behind.

I'll keep the animator in a field and cancel any existing one before building the next. The new animator already starts from this.progress, and the canceled one has just been writing to that field, so the hand-off begins at the current on-screen value. Canceling seems better than waiting for the old animation to finish, because a caller expects the latest target to win right away. A test should call setProgress twice in quick succession. It should check that the final progress equals the second target and that values never jump back toward the first.